Several places that enqueue Retrofit calls cast their adapter to `ApiCallback` before passing it to `enqueue`. `Call.enqueue` expects Retrofit's own callback type, so the cast is wrong and probably keeps these request paths from compiling or working. The adapter should be typed correctly.

In `DropUserInfo`, the moim redbell comment path builds a `Call<MoimBaseResponse<MoimAPIResponseData>>` from `postRedbellComment`. It wraps a `MoimRepository.RedbellCommentListener` in `ApiCallbacks.Adapter`, then calls `call.enqueue((ApiCallback) ...)`. Retrofit's `Call.enqueue` takes a `retrofit2.Callback`, and `ApiCallback` is a project type whose relation to `Callback` is unclear. Casting to it either fails to compile or pushes the type check into a runtime cast, so I want the cast to name the type `enqueue` actually declares.

The fix is to import `retrofit2.Callback` and cast to `Callback`. I'm keeping the existing raw cast and not adding generics, so the change stays minimal and matches the other call sites in the project with the same pattern. Those include `SignUpByEmailFragment`, `OAuthViewModel`, `MenuEditFragment`, `DoVoteFragment` and the open-chat fragments, and they get the same edit. One spot uses the fully qualified name instead of an import. The failure branch that reports -1 stays as it is. A test should check that enqueueing delivers responses to the listener through the adapter.